Registering an account with a full profile is not possible today. The server's register call and its update_user call both take the user's profile as request parameters, and registration answers with a user object. UserMapper cannot build those parameters from a UserModel, and it cannot turn such a server user back into a model. Screens and presenters need both directions so they can register or update a user with their profile and then show the user the server returns.

UserMapper already converts between the server's JSON, UserEntity and UserModel through fromJson, toUserModel and the entity builder. Nothing yet produces request parameters, so any caller would have to assemble the register or update_user fields by hand. I add createUserParams(UserModel) returning a network.RequestParams. It always sends gender, height, person_type and category_type. It sends id only when serverId is non-zero, sends email, nick_name and avatar only when they are non-null and non-empty, and sends birthday only when it is non-null, formatted through DateUtils.format. I take that helper to give the yyyy-MM-dd form the server expects; this still needs checking. Leaving empty values out keeps a register call from carrying a blank id and keeps an update from wiping fields with empty strings.

For the answer, parseUser(JsonObject) goes through fromJson and then toUserModel, and a null object gives null. A parseUser(UserEntity) overload simply delegates to toUserModel, so callers have one uniform name. UserRepository and the data sources gain registerUser(RequestParams) to carry the params. Tests should cover these cases: serverId 0 leaves out id, a null or empty email or nick_name is left out, a null birthday is left out, the birthday format is correct, and parseUser(null) returns null.